In the tablet attribution view, the two "flipped by user in magazine" code paths hold the flipped item's magazine link in a local named `section`. The class also has a property named `section`, so the code has to write `this.section` to reach the property, and the check that hides the magazine name when the viewer is already in that magazine is hard to read and easy to get wrong. The two names should be clearly separate, and what the view displays should not change.

In both attribution branches, the one that fills `flippedTitleTextView` and the one that fills `titleTextView`, the code reads `magazineSectionLink` from the service item into a local `val section`. That local shadows the class's `section` property. The code gets around this with `this.section.isLinkOfSection(section)`, so a single expression uses the word "section" for two unrelated things: the section the user is viewing and the magazine the item was flipped into. It compiles and behaves correctly today. The risk is in editing it. If someone drops the `this.` qualifier, or passes the wrong `section` to `AuthorNameFormatter.format`, the compiler will not complain, because both values have a usable type there, and the logic breaks quietly.

My fix is to rename the local to `magazineLink` in both places. I keep the property name, because other code probably refers to it. Once the shadowing is gone, `this.section` is no longer strictly needed. I still keep it, since it reads as a clear signal that the property is meant and it costs nothing. Every use of the local gets renamed: the null check, the `title` used in the format string, the `isNullOrBlank` guard in the second branch, `listOf(...)` passed to the formatter, and the argument to `isLinkOfSection`. If I miss one, the code either fails to compile or, worse, silently binds to the property. So I will go over each reference carefully.

Behavior has to stay identical. The first branch still skips the blank-title check that the second branch has. That difference is out of scope here. I am not changing any conditions, and no other files need to change. No new test is required. Any existing test covering the magazine-name visibility rule should pass unchanged.